TypeDir carries its own private HTML-escaping routine for category titles and module URLs in the breadcrumb path. It is the same routine Type already has, so the two copies could drift apart and produce escaping that differs between pages. The breadcrumb output should come from one shared escaping rule, with the rendered links and titles unchanged.

When building the directory path, TypeDir escapes `t._ModUrl` inside the href when `ProgPath` is "homepath", and it escapes `t._Title` for every segment. Both calls go to a private static `escapeHtml` at the bottom of the class. That helper returns "" for null and replaces `<`, `>`, `&`, `"` and `'` with entities. Type has a private `escapeHtml` of its own. It starts the same way with the null check, and the rest is probably identical, though I should compare it before relying on that. Keeping both copies means any later fix to one can miss the other.

I could move the helper into a new utility class. But the two classes are probably in the same package, and Type already holds this logic, so it is simpler to widen Type's method from private to package-private and call `Type.escapeHtml` from TypeDir. Then I delete TypeDir's copy. The method stays non-public, so it does not become part of any outside API. A test should render a path whose title and ModUrl contain each of the five special characters, plus a null title. It should check that the output matches what TypeDir produced before, entity for entity.